The ZomatoPay V3 cart interaction provider no longer builds against the rest of the cart code. A few of its click handlers call things that don't line up with what the cart view model and the tracking helper currently offer. These are the edit button, the bottom buttons on the V2 type-10 and V3 type-34 snippets, the place-order calls, and the tip-pill tracking. I want the provider to compile again and to keep its behaviour: these taps should still run their click actions, start place-order with the right actions, and log tip-pill taps. Without this the cart screen can't ship.

Right now three handlers pass their click action to a bare `handleAction`: `onEditButtonClick`, `onBottomButtonClicked` and `onV3ImageTextSnippetType34BottomButtonClicked`. The three place-order paths call `cartFragment.viewModel.startPlaceOrder` with named arguments `placeOrder =` and `restPay =`, then a positional `null`. The two tip-pill paths report through `ZomatoPayTrackingHelper.trackTipPillClicked`. Everything else in the class already goes through `cartFragment.viewModel`, for example `startPlaceOrder` and `isWalletApplied`. So the odd ones out are the places that lean on names the surrounding code probably no longer provides.

For the click handlers, the simplest fix that matches the rest of the file is to send the action straight to the view model's `handleClickAction`. I'm not adding a local `handleAction` wrapper back, because the view model is already the owner of click handling here. I still need to check whether the old `handleAction` did anything beyond dispatching, such as a null guard or extra tracking. If it did, that work should already live in `handleClickAction`, or I'd lose it. All three call sites can pass null (`data`, `snippet?.button?.clickAction`, `item?.button?.clickAction`), so `handleClickAction` has to accept a nullable action and treat null as a no-op. That's worth confirming.

For `startPlaceOrder`, the parameter names probably don't match `placeOrder`/`restPay` any more. Passing the arguments by position avoids depending on those names at all. The catch is that order now matters. I'll check that the view model's signature really is place-order action first, rest-pay action second, and then the third argument that we pass as `null`. A swap would type-check, since both are click actions, but it would quietly run the wrong flow. The comment noting that the view model decides which action runs makes getting this right more important, not less. The local variable names (`placeOrderAction`/`restPayAction` in two places, `placeOrder`/`restPay` in the other) stay as they are.

The tracking rename is mechanical. `trackTipPillTap` takes the same two arguments: the pill data and either `null` or the formatted amount string. I should check that it fires the same event as before, so analytics doesn't shift.

A test should tap each of the three buttons and check that `handleClickAction` gets exactly the snippet's action, including a null action. For each place-order snippet it should check that `startPlaceOrder` receives the primary click action first and the first secondary click action second. It should also check that selecting a tip pill and entering a custom tip each record a single `trackTipPillTap` call with the expected amount string.